Turning the demand filter off and on again while the demand page's polling worker is still alive does not simply reuse that worker. The page should keep exactly one polling worker across repeated selections, so no extra polling threads pile up and nothing crashes.

When demand is chosen, DemandObserver maps the worker's Thread.State through a switch-map table, replaces fragment.worker when the index is 1 or 2, sets running to true, and always calls start(). Which states those indices stand for is unclear. Either way, the path is wrong for a live worker. Choosing false only clears pageLoaded and stops nothing, so the old worker is still alive, for example timed-waiting between polls. Choosing demand again then either creates a second polling thread or calls start() on a thread that is already running, which throws IllegalThreadStateException.

I will drop the index lookup and compare the states directly. A new Thread is created only when the old one is TERMINATED, and start() is called only when the worker is NEW. Setting running to true beforehand stays, so a live worker keeps looping and a new one starts with the flag already set.

The test should choose demand and wait until the worker is TIMED_WAITING. It then toggles the filter off and on and asserts the same worker instance. The waitUntil helper it uses still needs a look.